When a bought course's class has a player token, tapping it opens the token web player, but that screen is only a shell. Its notes button opens nothing, its download button does nothing, and granting storage permission leads nowhere. Students who watch such a class can't read its notes or save the video for offline viewing, while other players already allow this. The token player should load the class page, open the notes in the PDF viewer, and put the video in the Downloads tab like the other players do.

Right now WebViewPlayerActivityNew reads the selected record from VideoRecordViewModel and calls showWebPage with its current URL and title. Its openPdf, startDownload and onStoragePermissionGranted methods are empty, so the buttons a user sees do nothing. The binding is probably not wired to that screen's views either, so a test can't even reach them. The fix is to build the screen from the web player's layout. I get the page, the title, the notes button and the download button from that layout and wrap them in a LessonBinding, with the notes button as primaryButton and the download button as secondaryButton.

openPdf should start PdfViewerActivity with the url, the title and the save flag. It passes the key only when the record marks its PDF as encrypted ("1"). startDownload should take the record's download link and build a target file under the external "videos" directory, named from the id and the link's extension. It then gives NewDownloadViewModel a NewDownloadModel, using the IS_FOLDER pref to choose "1" or "0", and shows the "download added" toast. onStoragePermissionGranted just calls startDownload. Routing through the shared download view model, rather than running a separate fetch in this screen, keeps the Downloads tab as the single place that fetches and lists the video. The screen must also stop early if it was started without a selected record.

The test in PlayersTest should pin down the whole path. It sets up a bought course whose record carries video_player_token and current_url and taps the first row. It checks that WebViewPlayerActivityNew starts and that its WebView loads the play URL. Tapping the notes button should start PdfViewerActivity with the notes URL. With read permission granted, tapping download should leave the video link as the latest download.